The application object's field names mislead. Server requests such as uploading files or creating and updating moments go through a field named like a local database helper, while the real local store sits under another name. Anyone reading a screen cannot tell network calls from storage writes. Each field should be named for what it actually does.

Today CreateMomentActivity uploads images with app.dbHelper.uploadFiles, then submits through app.dbHelper.createMoment, or through updateMoment when editing an existing moment. Every one of these takes an ApiClient.ApiCallback, so the object behind dbHelper is clearly the HTTP client. Elsewhere, app.connection saves users and inserts message records, which is local storage work. The names are swapped against their roles. I am renaming the network field to apiClient and moving the dbHelper name onto the local store. I am not adding an alias or leaving the old field in place. Keeping two names for one object would preserve the confusion.

Here only the receiver changes. Arguments, callbacks, the no-images shortcut to submit(), and the create-or-update branch on moment stay as they are. The risk is a stale app.dbHelper network call somewhere else. Once dbHelper names the local helper, such a call probably fails to compile. That is useful, because it makes every call site surface. VideoChatActivity, NoteDialog and ProfileActivity need the same treatment. Tests should confirm that creating a moment with images uploads first and then creates it, and that editing calls update with moment.id.